The drop-pin map page no longer builds against the shared listener and cancellation contracts used by the saved-address page. It imports names that don't resolve and calls listener callbacks the listener doesn't have. The page needs to compile again, and back, confirm and teardown must reach the right saved-address callbacks. Otherwise users can't pick an address location on the map.

Right now the controller pulls Coordinates, PinListener and mediumSpacing from a `common` package that doesn't resolve. Both the system BackHandler and the on-screen back button call listener.onBack(). Confirm reads the camera target and passes a GeoPoint to listener.onLocationSelected. The class also overrides clear(). The listener the saved-address page implements is DropPinListener. Its callbacks are onPointSelected(point) and hideDropPinMap(), and SavedAddressPageController declares hideDropPinMap with override. The Cancellable contract probably expects cancel() rather than clear(), so none of these calls or overrides line up.

I'll make the imports aliases to the real types: GeoPoint as Coordinates, DropPinListener as PinListener, and Spacing.medium as mediumSpacing. That way the body keeps its existing names and doesn't need a rewrite at every use site. I still need to check that Spacing.medium is the spacing value this page expects. Back and confirm will call hideDropPinMap and onPointSelected. I won't rename clear() to cancel(), because SavedAddressPageController's cancel() calls dropPinOnMapPage.clear() directly. Instead, clear() stays a plain public function and a cancel() override delegates to it. Dropping the map reference still makes later confirm taps do nothing, and clear() keeps its exception guard. Tests should check three things: both back paths call hideDropPinMap, confirm passes the camera target's latitude and longitude to onPointSelected, and after cancel a confirm tap reaches no listener.